The named-parameter parsing in the page-list SQL service treats every colon as the start of a parameter. SQL that uses PostgreSQL-style casts like `::text`, or that has colons inside quoted literals (times, URLs), gets mangled into bogus `?` placeholders and bound parameters. Only real `:name` parameters should be turned into placeholders, in both places that parse them.

Today both methods scan the SQL with the pattern `:[^\s=)<>,]+`. Every match has its leading colon stripped and is added to paramList, and the match is swapped for `?` through appendReplacement. The pattern knows nothing about quotes or the cast operator. A literal such as '10:30' yields a "parameter" named 30' (the closing quote included). `col::varchar` matches `::varchar`, so the name `:varchar` lands in the list and the cast disappears. Because colons are allowed inside the character class, `:a::int` is swallowed as one token.

I'll make the pattern recognise single-quoted literals and `::` as tokens of their own, and stop parameter names at a colon. In the loop, any match that does not start with a colon, or that starts with `::`, is skipped. Skipped matches are never passed to appendReplacement, so the tail append should copy them through unchanged; that needs a quick check. A simple `[^']*` doesn't handle escaped quotes (''), but adjacent literals still pair up. Tests should cover a cast, a quoted time, and `:id::int`, asserting both the placeholder text and the parameter names.